The bootstrap's stored identifiers are misnamed. `channel`, `userId` and `account` actually hold the appkey, serverId and channelId that requests send. Call sites read wrongly and invite mixing up values. The accessors should be named for what they carry, with request behaviour left the same.

Today `GameCenterBootstrap.start` stores three strings under the names channel, userId and account. Its own Javadoc says they are the request's appkey, serverId and channelId. Every consumer reads them through `getChannel()`, `getUserId()` and `getAccount()`. That makes something like `new GameExchangeInfoRequest(token, getChannel(), getUserId())` look as if it sends a channel and a user, when it sends an app key and a server id. In this callback, `onSuccess` tags its analytics event with `getChannel()`, which is really the app key.

I'm renaming the fields, the `start` parameters and the getters to appKey, serverId and channelId, matching the documented meaning. Keeping the old getters as aliases would leave the confusion in place, so I'm updating every caller instead. That includes this success handler, the pay, exchange, registration and login requests, the login log manager and the test. The values and argument order stay the same, so the request payloads don't change. Existing tests such as the exchange flow in MoneyJobsTest should pass unchanged apart from the getter names. Any external callers of the old getters elsewhere still need checking.